Every Robolectric test class here, including CustomerJobsTest, carries its own copy of the same QuoteServer start and stop setup. The copies have already drifted: only one guards against a null server on teardown. The setup should live in one place, so each test class only holds its tests.

Right now CustomerJobsTest runs under RobolectricTestRunner. It keeps a private QuoteServer field, starts it in a @Before method and stops it in an @After method, with no null check. LinksTest, SignInTest, SessionTest, QuoteJobsTest and several other classes repeat that same block word for word. MoreMenuTest is the exception, because its copy skips stop when server is null. I plan an abstract base class that carries the runner annotation, a package-visible server field, and a single start and a single stop. The stop method gets the null guard, so a failed start in @Before does not turn into a NullPointerException during teardown. Each class then extends the base, and its runner, lifecycle and QuoteServer imports go away unless it still uses QuoteServer directly, the way SessionTest and MoreMenuTest probably do.

PrivateServerTest needs more care. It currently starts and stops both servers in its own startServers and stopServers methods, which also handle the main server that the base would now handle. So I rename them to startPrivateServer and stopPrivateServer and have them handle only its own private server. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after, so the main server is already up when the private one starts. I would also drop any leftover server field in a subclass, because it would hide the inherited one. No new test is needed. The existing suites passing unchanged is the proof, and CustomerJobsTest's tests should keep getting a fresh seeded server for each test.